In the TV cast grid screen, scroll events keep restarting the toolbar's show/hide animation even when the toolbar is already in the state being asked for. This makes it jitter or replay its last animation. The toolbar should animate only when the scroll direction actually calls for a change of state.

The scroll callback computes direction from top - bottom and compares it against ReaderApplication.getInstace().isZoom. At the top, any running toolbarAnimator is cancelled with no condition. At the end, toolbarAnimator is started whenever it is non-null. Because the field outlives each call, a scroll that does not create a new animator still cancels the current one and then restarts the stale one. That stale animator replays its last translation. This is the jitter. I will gate both places on the same check, that (top - bottom < 0) differs from isZoom, meaning the wanted direction differs from the current zoom state. Then a running animation toward the state we already want is left alone, and nothing restarts unless a transition is warranted.

I will keep the existing animator field rather than null it out after each run. Gating on the same predicate keeps the cancel and the start consistent with each other. One thing still needs a look: isZoom might be updated inside the middle block before the final check. If so, the final condition could read the new value. A test should scroll repeatedly in one direction and check that the toolbar animation starts once and is not cancelled by later events in that direction.